The parameter of `TypedVariables.isEquivalentTo` is called `doubleState`. The name says nothing about what the argument is: just another `TypedVariables` being compared. It misleads readers and shows up in the public signature. Rename it to something neutral so the method reads clearly. The comparison behavior must not change.

Right now `isEquivalentTo` takes a `TypedVariables` named `doubleState`. It first checks that `type` matches and that both `variables` lists have the same size, returning false if either fails. It then compares the elements pairwise in order, and finally returns `variables.equals(doubleState.variables)`. The name is unclear: nothing about the argument is a "double" or a "state". A reader could wrongly think it expects a special kind of object. I'm renaming it to `other`, the usual name for the counterpart in an equality-style method. I'm doing only that and leaving the logic alone. The final `equals` call duplicates the loop, but removing it is a separate change.

Java parameter names don't affect callers, so call sites need no edits. The doc comment describes ordering and bounds, not the name, so it stays accurate. Other files probably use the same odd naming and still need a look. Existing tests should pass unchanged. A test should confirm that [a, b] and [b, a] are not equivalent, and that different sizes or types return false.